The response classes in com.zenderia.app.response import SerializedName, Metadata, JvmStatic, the Kotlin internal helpers and the nullability annotations from short, unclear package names. These don't resolve against the real Gson, Kotlin and JetBrains libraries, so the classes fail to compile. The imports should point at those libraries.

This file imports SerializedName from c.d.b.a, Metadata from f, JvmStatic from f.l, DefaultConstructorMarker and Intrinsics from f.l.b, and NotNull and Nullable from i.c.b. None of these are the packages where those types live. Gson's annotation is in com.google.gson.annotations. The Kotlin types are in kotlin, kotlin.jvm and kotlin.jvm.internal. The annotations are in org.jetbrains.annotations. I'll point each import at its real package and keep the simple names, so the body doesn't have to change. The same fix is needed across the response, model and util classes, so I'm doing them together.

The f.b.la import is still unclear. In another file it gives way to kotlin.collections.CollectionsKt, but I'm leaving it here until I check how this file uses it. Intrinsics call sites also need a look, since another file still calls Intrinsics.a. The real test is compiling: every import must resolve, and Gson should still map the same JSON field names.